The members of the object formatting options have been renamed, and so has the formatted area's content-height setter. This column formatter still uses the old names, so it no longer builds against them. It needs to move to the new names and keep working exactly as before. That covers section indentation, the forced minimal pass when no width is left, child option construction, and width clamping. The sibling formatters for data objects, subreports and sections are being moved to the same names at the same time.

The formatter reads several option members. It reads minimal to seed its own minimal flag, and unbounded to decide two things: whether zero remaining width forces a minimal format, and whether a column's width gets clamped to getWidthLimit(). It reads isTopOfPage() for the first child's top-of-page flag, siblings for the shared object list, and evaluateFields when it builds the child options. After the content height is measured, and before it is raised to belowSpecialSixHeight, it calls setContentHeight on the formatted area. All of these names are being replaced.

The mapping has to match the other formatters being edited. minimal becomes newPage, and unbounded becomes fixedHeight. isTopOfPage() becomes isCollapsed(). siblings becomes objects, and evaluateFields becomes isDetail. The content-height setter becomes setSectionIndex, and it still gets the column height. Several of the new names read oddly for what they carry, and why they were chosen is unclear to me. I'm not going to restore the old names locally or add aliases. Other code now uses the new names, so a private alias would only give the same concept two names. The argument order of the child options constructor stays the same, so each renamed value must stay in its old slot. I should check that constructor's parameter list so I don't swap two booleans by mistake. hiddenState, reuseFormat and containerState already have their final names and stay as they are.

A test should pin down the behavior, because the build alone can't. A bounded layout with zero width left must still force the minimal pass, and a layout flagged fixedHeight must not. Columns wider than the limit must clamp only when the layout is bounded. The stored content height must be the height before the special-six adjustment.